The text field colours take their disabled-state alpha from the old `TetAlpha` object in the theme package. That object is being retired in favour of the theme's shared content-alpha definition. The text field should read its alpha from that shared source, so disabled and trailing icons stay consistent with the rest of the design system.

Right now `tetTextFieldColors` builds an `OutlinedTextFieldDefaults` colour set. It dims `disabledLeadingIconColor` and `focusedTrailingIconColor` by copying `colors.semantic.textDefault` with `TetAlpha.disabled`. The theme now exposes `ContentAlpha` instead, and the value I need is reached as `ContentAlpha.INSTANCE.alpha`. The `INSTANCE` access form is a bit unclear for Kotlin code, but it is what the theme API currently offers. So I swap the import from `no.renbeto.ds.themes.TetAlpha` to `ContentAlpha` and point both icon colours at that alpha. The colour slots themselves stay as they are, and so do the placeholder and border colours.

It is probably worth confirming that `ContentAlpha`'s alpha matches the old disabled value, so the visuals don't shift. Other components that still reference `TetAlpha` need the same update before the old object can go away. A test or screenshot check should pin down the disabled leading icon and the focused trailing icon alpha against the theme value.